Each installed-server test that needs its own configuration keys, such as the buffer settings or the query processor version, repeats the same save, set and restore logic around install and shutdown. I want these tests to declare the values they need and have them restored automatically after the test, with no per-test shutdown override.

Right now BufferConfigurationTest keeps a previous array the length of KEYS. Its install override reads each key with Config.getString, stores the value, and calls Config.set. Its shutdown override then restores the keys in a finally block. AutoIndexSchedulingTest and QueryOptimizerTest copy the same pattern for the query processor version. The base class InstalledServerTest does the same thing a third way: one array for its directory settings and a separate previousPorts array for the RMI and HTTP ports. All of these are one concern, so I will fold them into a single protected set(key, value) on the base class. It records the prior value in an insertion-ordered map and then sets the new one.

The base class's shutdown already restores its own keys in a finally, so that loop becomes a walk over the map, and the subclasses can drop their shutdown overrides and their Config imports. Because set only records a key the first time it sees it, a key set twice, by a subclass and then by the base, still restores its original value and not an intermediate one. The port keys are recorded only after the first shutdown, so if an earlier step fails they are simply never recorded and nothing stale gets restored. That makes the old null guard on previousPorts unnecessary. A test should check that after shutdown every key, including the subclass keys and the ports, is back to its value from before the test.